The frame list's select mode has an action bar with rename, delete and copy buttons and their labels, but the icon grid binding gives callers no way to reach them. Screen code has to look each view up by hand. The binding should hand out these buttons and labels, plus the content panel, like any other bound view. The select-mode logic can then enable, disable and relabel them cleanly.

Right now IconGridBinding takes a root ConstraintLayout, an inner content layout and a fixed set of images and a caption. It stores root and innerLayout as the same cast object, and nothing in it refers to the select-mode action bar. I plan to resolve the bar's views in the constructor with root.findViewById on the select_action ids, for the rename, delete and copy buttons and their labels. I'd rather do that than widen the constructor signature, because bind probably calls the constructor and would otherwise have to change too.

Callers think in two ways. Some care about the role: rename and copy act on exactly one frame, delete on one or more. Others care about position. So I'll name fields both ways. singleActionButton, multiActionButton and otherSingleActionButton cover the roles, and buttonOne to buttonThree alias the same buttons in order. panel is the content layout under a name that matches PreviewBinding. findViewById returns null if a layout lacks an id, so the select-mode code probably needs a null check or a layout check. A test should confirm each alias points at the same view as its role field, and that the order is rename, delete, copy.